In AppletTest, the statement that clicks the size editor's up button is too long because its trailing "its up button" comment runs the line past a comfortable width. It should be split so the test stays readable and keeps to the line-length style, with no change in behaviour.

The test finds the first ImageButton inside the "size" view of the editor and passes it to SampleFixture.click. A trailing "its up button" comment sits at the end of that statement, which makes it the longest line in this block. The code is fine; only the layout is a problem. Line-length checks, or simply reading the file, probably flag it. I will move the comment onto its own line just above the click. I could also pull the button into a local variable, but that adds a name for a single use and changes more than needed.

Behaviour stays the same. The text field is still set to "16777217", the same button is clicked, EventQueue.invokeAndWait still waits for the click to finish, and the assertion still expects 16777218. No other code depends on this, so nothing else needs to change. The existing test must keep passing, and no new test is needed.